The Robolectric tests for ads, achievements, settings and the store each carry their own private copy of the same helper that reads the message of the most recent alert dialog. Any change to how alert text is read must be made in several places, and the copies can drift apart. Also, the ads test's level-solving helper has a name that suggests it is only about ads, although the achievement test uses it just to solve levels. The test suite should read alert text from one place and use accurate names, and no test should change what it checks.

Right now AdsAndAchievementsTest and SettingsStoreTest each define a private latestAlert() method. Both do the same thing: they take ShadowAlertDialog.getLatestAlertDialog(), wrap it with shadowOf, and return the message as a string. AdsAndAchievementsTest imports shadowOf and ShadowAlertDialog only for that method. The tests use the result in assertions such as the "No payment for shadowquiz.noads." check, the per-SKU "No payment for …" checks in the store test, and the comparison against R.string.resetLabel in the reset dialog test. Player is already the shared driver these tests build and tap through, so it is the natural home for this helper. I will make it a static method on Player. It does not touch any Player instance state and works only on Robolectric's global latest dialog, so a static method is honest. It also keeps the call sites the same whether or not a Player is in scope.

The alternatives the code suggests are worse. I could keep one copy and have the other class extend it, but these test classes have no shared base class, and adding one just for this is heavier than the problem. I could also put it in a separate utility class, but Player already imports Robolectric pieces and holds the other interaction helpers, so splitting it out would only scatter things. Once the helper lives on Player, AdsAndAchievementsTest can drop its shadowOf and ShadowAlertDialog imports, and Player gains them. SettingsStoreTest still calls ShadowAlertDialog.getLatestAlertDialog() directly to get the reset dialog's buttons, so its ShadowAlertDialog import stays. It probably still uses shadowOf for ShadowSoundPool too.

Separately, adAfterSolving(int) is misnamed. It saves a level with 1000 coins, plays it, and returns whether an interstitial appeared. But levelMarksUnlockTheFiveAchievementsInOrder calls it for marks 80 through 400 only to solve levels, and it ignores the boolean. I will rename it solveSavedLevel. The doc comment already says it solves the saved level and reports whether an interstitial showed, and the assertTrue and assertFalse calls in the ads test still read clearly.

This is a pure refactor, so no new test is needed. The check is that every existing assertion keeps its meaning. The ads test should still expect an interstitial at levels two and twelve (indices 1 and 11), none at index 2, and none after no-ads is bought. The alert-message checks should compare the same text as before, and the achievement order should stay the same.